Several coroutine classes, this one included, give local variables types that probably do not match the values assigned to them: the unit value `iba0.a` and the `vi8.COROUTINE_SUSPENDED` marker. Each class should type-check and still behave exactly as it does now.

In `invoke`, `JobRefreshCoroutine` builds a copy through `k`, stores `iba0.a` in a local declared as `iba0`, passes it to `p` and returns it. In `p`, it stores `vi8.COROUTINE_SUSPENDED` in a local declared as `vi8`. I think `iba0.a` is actually a `kotlin.Unit` and the suspended marker is typed `Object`, so both declarations are mismatched. That needs confirming against those fields. I could change the field types in `iba0` or `vi8`, or add casts. Either way ripples into every user of those types. Fixing only the local declarations is narrower. It also costs nothing, because `p` takes an `Object` and `invoke` returns one.

The same pair of lines appears in many sibling classes, such as `RefreshLoopContinuation`, `TagSendContinuation` and `GoBackCoroutine2`. They all need the same correction, and I should search for any remaining copies. If `coroutineSingletons` is compared later in `p`, widening it to `Object` keeps the reference comparison intact. A test should confirm that everything compiles, that `invoke` still returns the unit value, and that `p` does the same work as before.